The waiting-page marker bubble chooses between the day and night image by its own day/night check, which can disagree with the navigation's sunrise/sunset handling and its configured minute offsets. The bubble should follow the same day/night decision, so its image matches the rest of the map.

In `WaitBusinessPresenter`, two places pick the bubble URL. One uses `currentLatLng` and the other uses `carLatlng`. Each calls `DayNightUtils.isNight` and then chooses `getMarkerNightUrl` or `getMarkerDayUrl` from `NaviPreferences`. `SunTimeHelper` already computes sunrise and sunset for a location and applies the configured offsets. So the bubble is probably using a separate rule that ignores those offsets, and it can flip at a different moment than the map does. I will point both call sites at `SunTimeHelper.isNight` rather than patch `DayNightUtils`. That gives one source of truth instead of two rules that need to be kept in step. The null-location guard stays as it is, so a missing position still falls back to the day URL.

Routing through `SunTimeHelper` only helps if its numbers are right. Today it adds the sunrise offset to sunset and the sunset offset to rise. It also passes sunset and rise to `saveSunTimes` in that order, and I need to check whether that parameter order is correct. The settings source it reads from also changes, so the whole offset path needs a look. Other callers of `DayNightUtils.isNight` need a look as well. A test should set distinct sunrise and sunset offsets and check the chosen bubble URL just inside and just outside each shifted boundary.